The team hub roster mapper no longer builds against the rest of the project. It refers to a mapper interface, helper classes and colour constants that the other team hub mappers no longer use, and it expects a more specific list type than the list factory gives back. Because of this the roster tab cannot be compiled or wired in the same way as the standings and tabs mappers. The mapper should build cleanly on the shared helpers and interface the sibling mappers use, and the roster screen's output should stay exactly as it is.

Right now TeamHubRosterMapper takes a TeamHubRosterState and builds one section per roster category, each with player rows and a column list. It declares itself as implementing Transformer. It reports index overflow through CollectionErrors.throwIndexOverflow(), parses team colours against ColorConstants.PRIMARY and ColorConstants.CONTRAST, stores the result of ListFactory.listOfAll in an ArrayList, and in the default branch of the category-label switch it calls BranchErrors.noWhenBranchMatched(). The sibling mappers, StandingsStateMapper and LeagueHubTabsMapper, already implement Transformer3. So the roster mapper is the odd one out, and it leans on names that no longer match the rest of the code.

The state class it reads has also moved on. TeamHubRosterState now types loadingState as LoadingState rather than StoryState.LoadingState, and it exposes its properties as @JvmField. This mapper probably needs to refer to LoadingState directly, so I import com.quavitia.viewmodel.LoadingState, the same way StandingsStateMapper does. I still need to check how this file reads the state's fields now that they are plain fields.

I could add aliases or small wrappers that bring back the old names. That would leave two ways to say the same thing, though. Pointing the mapper at Transformer3, ListHelpers.throwIndexOverflow(), UnreachableBranchReporter.noBranchMatched() and the PRIMARY_FALLBACK and CONTRAST_FALLBACK constants keeps it consistent with its siblings. For the column list I change the local variable to List rather than casting. ListFactory.listOfAll probably promises only a List, and RosterSectionItem should take that without trouble. I still need to confirm that its constructor parameter is a List and not an ArrayList.

Behaviour has to stay the same. Both overflow checks, one on the section index and one on the per-category playerIndex, still throw when the index goes negative, and they are still followed by throw null. The default branch still reports and then returns null. Each row still parses the primary and contrast colours again, with the fallback used when the team's colour is missing or can't be parsed. I need to make sure the fallback constants hold the same default colours as the old PRIMARY and CONTRAST ones, or the rendering would shift without anyone noticing. The column list can still contain null entries for a missing date of birth or age, so nothing downstream may assume a mutable or null-free list.

A test should map a state with several categories and check three things: the section indices, that playerIndex restarts at zero in each category, and that every row carries both colours. It should also cover a team with missing colour strings and expect the fallback values. For a player without a date of birth or age, it should confirm those columns come out as null entries. Finally, it should check that each supported sport still gets the category label it had before.